When a VIP product view is bound to a product that has no tag image or sub-tag image, it keeps showing the image from the product it displayed before. Stale badges can appear on the wrong product. An empty image URL should leave that slot blank.

Right now the bind code loads `tagImg` and `subTagImg` with Glide only when the string is non-empty. If it is empty, nothing touches `binding.tagImg` or `binding.subtagImg`. The view is probably reused, and in that case the old drawable stays. A Glide request still in flight from the earlier bind could also finish later and fill the view anyway. The comment above states this keep-old-image behaviour outright, so I'll update it to say the image gets cleared.

In each else branch I'll call `Glide.with(this).clear(...)` on the target view, which cancels any pending request, and then set the drawable to null. Setting null alone would lose to a late-arriving load, and clearing alone is not obviously enough to guarantee the view ends up empty. The fix is local and needs no other changes. A test should bind a product that has images and then one with empty strings, and check that both image views end up with a null drawable.